In DialogErrorListener the dialog passed in and dismissed on a failed request sits in a field called `pd`. The name is cryptic and suggests a ProgressDialog, yet it accepts any Dialog. I want the field and constructor parameter to have a clear, descriptive name so the error-handling code reads plainly.

The listener stores the Dialog it receives in the constructor in a private final field named `pd`. In onErrorResponse it dismisses that dialog if it is not null, then clears the animation on activity.viewStub. The type is the general Dialog, so an abbreviation pointing at a progress dialog misleads readers. The inline comment does mention a progress dialog, but the type allows any dialog. The cure is a plain rename of the field and the matching constructor parameter to `dialog`, keeping the `this.dialog = dialog` assignment and the null check before dismiss exactly as they are.

The field is private, so outside callers of the listener probably need no edits, though sibling classes with the same abbreviation may get the same treatment for consistency. That is still worth a look. Behaviour must not move: a null dialog is still skipped, and a non-null one is dismissed before viewStub handling. A test needs only to confirm that dismissal still happens on error.